The warning screens' journey tests check what the screens say, but not where their panels sit. The warning maps stack several things over the map: the toolbar, a type bar or tab strip, a details popup, a loading panel and, when loading fails, an error message. Nothing catches a panel that slides under the toolbar, two panels drawn on top of each other, or a text tab through which the map shows. I want the weather, coast, storm surge and avalanche tests to pin down this placement, including when the server cannot be reached.

Today the tests in WarnProductsTest open each product and assert on text, selected ids, subtitles and whether the progress panel is shown. They never measure a view. Most of them run under Robolectric's default graphics mode. I expect that mode not to give me the real laid-out sizes and positions I need to compare bounds, so a placement assertion there would likely pass or fail for the wrong reason. So every test that now checks geometry gets the NATIVE GraphicsMode annotation on that test alone. I leave the rest of the class as it is so the text-only tests keep running as before.

The placement questions repeat across screens, so I want them stated once in the shared harness rather than as bounds arithmetic in each test. I need two questions. The first asks whether a view lies below the map's toolbar. The second asks whether a full-screen child such as the HTML text tab has its own opaque ground, so the map does not show through. I call these underTheMapToolbar and hidesTheMap on the WarnScreens instance. I still need to check whether they exist on it and add them if not. For "these two panels do not overlap" I reuse UserReportMapJobTest.assertApart, which takes a root view and two ids. I also use UserReportPublishJobTest.afterAFrame to wrap a condition so it is checked after a layout pass. Before relying on both helpers I still need to confirm their exact behaviour.

The happy-path tests gain one or two assertions at their end. The weather text tab must sit under the toolbar and hide the map. The coast screen's warning_details panel must sit under the toolbar. On the storm surge screen both fragment_tabcontent_tabs and the map's warning_details must sit under it. The avalanche popup must sit under the toolbar and apart from the progress_panel, which carries the "Lawinenwarnungen" label. For the avalanche popup I first await a non-zero height after a frame. Asserting on a popup that has not been measured yet would compare empty bounds and say nothing.

The failure paths are the part with no coverage at all. I stop app.server before opening the product, wait for the child map fragment and its view, and then wait, after a frame, until error_view has a height. For the weather warnings the message must stand apart from the tabBar, which keeps its reset tab. For storm surge the message must be under the toolbar. The wait on a non-zero height matters because the error view may be laid out but empty until the failed request comes back.

The same needs cover the sibling test class for water and avalanches. There the tides detail must hide the map, and the flood tabs strip must sit under the toolbar. A failed avalanche load must print its message apart from progress_panel, and progress_panel must sit under the toolbar. That class needs its imports and its GraphicsMode annotations too.

What these tests should pin down is relational only: below the toolbar, not overlapping a named neighbour, opaque over the map. They should not pin pixel offsets or sizes, so a margin tweak does not break them, but a panel that ends up behind the toolbar or on top of another panel does. One case to keep in mind: the fixed annotation lines in WarnProductsTest use the fully qualified GraphicsMode name rather than an import. That is clumsy but harmless, and I keep it to avoid touching the file's imports beyond the new test helper.